The settings screen, the startup policy dialog and the album screens all fetch localized titles and messages through the app's own string utility in its utils package. The team wants every screen to resolve string resources through one shared resource helper. That way there is a single place for string lookup, and the old per-app utility can stop being used. The text users see should not change.

SettingAct builds the service agreement and privacy policy web pages by calling StringUtils.getString(this, R.string...), which passes the titles text_service_agreement_com and text_privacy_policy_com. StartupAct, LocalAlbumFm and RemoteAlbumFm make the same kind of calls for their dialogs, preview titles and success toasts. The goal is to route all of these through the shared ResourceHelper in the unnamed package. ResourceHelper.getString takes the same arguments, a Context and a resource id. So each call site only needs the class name swapped and the import replaced. The URLs, the resource ids and the menu branches stay as they are. I could have kept StringUtils as a thin wrapper, but that would leave two lookup paths, which defeats the point.

The one thing I have to confirm is that ResourceHelper.getString returns the same result as StringUtils.getString did. In particular, it must follow the locale chosen on the language settings screen, or the titles could come back in the wrong language. Any other StringUtils callers elsewhere in the project still need a look before that class can be retired. A useful test opens each agreement link from settings and checks that the title shown matches the localized resource.